The component's switch-style provider still wires the favourites use cases and the last-location binding against types the rest of the app no longer uses. Adding a favourite gets a use case built over a thin holder around a separately created repository, plus a counter helper whose name is unclear. Removing a favourite goes through a generic favourites factory. The last-location binding is typed as the old location object rather than the database access type. I want these bindings to hand out the same favourites repository, counter use case and location DAO types the rest of the graph now expects, so injection compiles and behaves consistently.

Today the provider builds `AddFavouriteUseCase` on each call in case 2. It wraps `appComponent2.createFavouritesRepository()` in a `FavouriteServiceHolder` and passes a `coil.disk.i_2` built around the observed-ads manager from `favouritesManagerProvider`. Case 10 returns whatever `createFavouritesUseCase()` produces, cast to `RemoveFavouriteUseCase`. Case 18 casts the result of `gallerySettings.provideLastLocation(...)` over the `LocationDatabase` from `backendProvider` to `LastLocation`.

The favourites and location code has moved on. `FavouriteService` now lives under the domain favourites package, and the cars vertical has its own favourites repository that takes that service directly. The add use case should therefore receive a `FavoritesRepository` built from the component's favourite service. Its second argument should be the `AddFavouriteAdsCounterUseCase` rather than the unnamed helper, still wrapping the same `ObservedAdsManager`. I could keep the holder and only change what it wraps. That would leave two layers where one now does the job, and it would keep this binding out of step with the add and remove paths elsewhere. So I build the repository directly.

Removal should come from a dedicated `provideRemoveFavouriteUseCase()` on `AppComponent2` rather than the generic factory. That keeps the remove path as explicit as the add path. The last-location case only needs a new type name in the cast and the imports. Both the database source and the module call stay as they are, but `provideLastLocation` must actually return the DAO type, or the cast fails at runtime rather than at compile time. This still needs a look.

Several things outside this file have to line up. `AppComponent2` must expose `getFavoriteService()` and `provideRemoveFavouriteUseCase()`. The old `FavouriteServiceHolder` import disappears here, but it probably still has users in the Kotlin injection code, so I won't delete the class yet. The comment above case 2 still talks about a "repository holder", and that wording drifts a little once the holder is gone. Per-call construction stays: each `get()` still builds a fresh use case and repository, and the favourites manager is still read at call time.

A test should check four things. Two consecutive `get()` calls for case 2 return distinct `AddFavouriteUseCase` instances. The manager is fetched from its provider on each call. Case 10 yields a non-null `RemoveFavouriteUseCase`. Case 18 returns the DAO produced from the location database without a `ClassCastException`.